The contact search screen has several reliability problems. A node with no org type can crash the tree flattening, because its type is compared before anything checks for null. Highlight ranges from earlier searches pile up on the same contact, so a result can show stale highlights from a previous key. A search can still clear and refill the shared result lists after its subscriber has gone away, which can wipe results that a newer search produced. A contact restored from a Parcel can fail with a class cast when its highlights are read back. All four should be fixed.

The tree walker in SearchContactsPresenter calls root.getOrgType().equals(...) as its very first check. The branch just after it already handles TextUtils.isEmpty(root.getOrgType()), so a null org type is clearly expected, yet it throws before that branch is ever reached. I can flip the comparison so the constant is the receiver. That keeps the "2" case exactly the same and lets a null type fall through to the empty-type branch. That is simpler than adding an explicit null guard up front.

searchResult writes highlight ranges into contacts.highLightInfos, but nothing resets the array. The same ContactsImpl objects are searched again on every keystroke, so old ranges outlive the key that produced them. Clearing the array at the top of searchResult makes each call start fresh. It is synchronized, so the clear can't interleave with another search's writes through that method. I should still check whether anything reads highLightInfos between searches and relies on it keeping its contents.

In the Observable's subscribe, the three result lists are shared fields. A search whose subscription has been disposed, probably because newer input replaced it, still goes on to clear and refill them. I'll check e.isDisposed() right before each point where the lists are touched: in the empty-text path, before the clears after the matching loop, and before the role switch after filtering. I'm putting the checks at the mutation points rather than inside the loops, because the loops only build local data and the shared state is what has to be protected.

For the Parcel constructor, readSparseArray hands back values as generic arrays, not Integer[], so assigning the result straight to highLightInfos breaks when an element is read. I'll loop over what comes back, tolerating null, cast each value to Object[], and put a new Integer[] made of its first two elements into the existing highLightInfos. That relies on the field being initialised at its declaration, which I need to confirm. Tests should cover these cases: a null org type in the tree, a second search that leaves no stale ranges behind, a parcel round-trip that keeps the ranges, and disposing mid-search so the lists are left untouched.